The codebase calls Kotlin runtime helpers through short, unclear aliases such as t4.h_2.e, t4.h_2.a and t4.u_2.a. This makes null checks, equality checks and class lookups hard to read and review. These call sites should use the standard, fully named Kotlin runtime intrinsics, so readers can see at a glance what each check does. Behaviour must not change.

In this file, LambdaWrapper makes three such calls. It checks the result of toString() on a StringBuilder with t4.h_2.e and the message "requestLog.toString()". It compares a font weight against F0.k_2.l with t4.h_2.a to decide whether to use Typeface.DEFAULT. It gets a class's simple name for an unknown EditCommand with t4.u_2.a(...).c(). From how they are used, these probably match Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. Other files use t4.h_2.f where they would use checkNotNullParameter. I will call the kotlin.jvm.internal names directly and keep every argument and message string the same. I will not write local wrappers, because that would only add another layer of indirection. The call to .c() on the returned class object stays as it is. I still need to check that this matches the simpleName accessor of the real KClass.

The same replacement is needed in SwitchLambda, HeaderValues, IndexedFunction, ScreenContent and any other files that use these aliases. SwitchLambda also switches its superclass to kotlin.jvm.internal.Lambda. LambdaWrapper still extends t4.i_2, and I will leave that unchanged. Tests should check that the default typeface is chosen for style 0 with the matching weight. They should also check that the fallback text "{anonymous EditCommand}" appears when the simple name is null.